Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for the "IsInstall" store. That obscures intent and invites lint warnings. Every such call should state its private mode explicitly through the named framework constant, with no change in behaviour.

In this parser, writeJsToPreferences opens the "IsInstall" preferences with the mode passed as a raw 0, then stores the JSON string under "StudioAppRecommendList" and commits. A raw 0 means the private mode, but a reader cannot tell that without knowing the constant's value. I want to spell it as Context.MODE_PRIVATE. Its value is 0, so the mode stays the same. The file name, the key and the synchronous commit also stay as they are. To use the constant here I need to import android.content.Context.

The same literal shows up wherever "IsInstall", "res_dyn_listview" and the slide adapter store are opened: StudioAppRecommendBox, the home recommend box and parser, SearchItemBox, DynGroupCtrl, MainFragmentActivity and PageIndexActivity. Each of those needs the same edit, plus the Context import where it is missing. I should search the project for any remaining getSharedPreferences(..., 0) calls. Since nothing changes at runtime, the check is that everything compiles and a value this parser writes is still read back by StudioAppRecommendBox.